The WebView setup in the unauthorized Taobao web view screen, and in several other WebView screens plus the shared settings helper, calls getDir with a bare 0 for the mode. The mode should be stated by name, so the intent (a private app directory) is clear and consistent across the codebase.

TbUnAuthorizedWebViewActivity configures its WebSettings with three directories from getDir: "appcache", "databases" and "geolocation". Each call passes 0 as the mode. The value 0 is the same as MODE_PRIVATE, so behaviour is already right. The bare literal just hides that, and readers or lint checks can't easily tell a private directory was intended.

The fix is to put the named constant in place of the literal, which changes nothing at runtime. Because the activity is a Context subclass through BaseActivity, I can use MODE_PRIVATE unqualified, as the Tb and TBWebView activities do. Other places spell it Context.MODE_PRIVATE: PddWebViewActivity, JdWebViewActivity and SettingsUtils. Those need the Context import, which I still need to check in each file. The same swap belongs in every getDir call in those files, including SettingsUtils' "db" and "cache" paths. A test would only confirm that the resolved paths are unchanged.